Saved journey state that holds a support-center controller or a webpage-style mini-app controller does not come back as the same kind of controller after being written out through our Gson setup and read back. A round trip should give back the same controller type and keep its fields, such as the title token, so screens restored from serialized state open correctly.

Reading works: GsonConfigTest already checks that a "MiniAppController" entry with a "webpage" member deserializes to MiniAppWebpageController. Writing is the weak side. ControllerToInvokeSerializer picks a JSON key through a chain of is-checks, and that chain has branches for DashboardMiniAppController, MiniAppController, JourneyController, ActionController and others, but none for MiniAppWebpageController, DashboardMiniAppWebpageController or SupportCenterController. So those controllers probably end up under no key or the wrong one, and reading the output back gives a different controller class or none. Rather than adding new JSON keys for the webpage variants, I'll write them under the existing "MiniAppController" and "DashboardMiniAppController" keys, serialized as their own class so the "webpage" member is kept. That way the deserializer's existing rule picks the right class again. SupportCenterController gets its own "SupportCenterController" key, matching the input format.

The test should start from realistic JSON for both types, deserialize it, re-serialize it wrapped in ControllerToInvoke, deserialize again, and assert that the controller class is unchanged. Class equality alone could hide dropped fields, so I'll also check that the support controller's titleToken is still "AND_help" after the round trip. I'll take the webpage JSON from the existing test so the two tests agree on the input format.